Several screens that watch LiveData still rely on an observer type imported from androidx.lifecycle under the unclear name WebBeginsCoalescing, and they implement a callback called JunkStringsPeripheral. These names mean nothing to anyone reading the code and do not match the standard Lifecycle Observer interface. This spin-wheel fragment, along with the chat list, favourite contacts and lucky card screens, should use the standard androidx.lifecycle.Observer and its onChanged callback. The goal is readable code that lines up with the platform API. Existing behaviour must not change: the spin result handling and the cloud-config wheel marks.

Right now SpinFragment registers two anonymous observers through MinUpdatesUsability. The first is on the spin request result from turntableRepository.PeldeNo, tied to the fragment itself. The second is on the cloud config LiveData, tied to getViewLifecycleOwner(). Both are typed as WebBeginsCoalescing and override a method named JunkStringsPeripheral. It's unclear what that type is beyond living in the androidx.lifecycle package. A reader can't tell it is the ordinary "value changed" callback, and it doesn't match what Android developers expect to see. The other fragments and controllers use the same pattern, so this is a naming problem across the codebase, not a local quirk.

The smallest fix is to swap the import for androidx.lifecycle.Observer and rename each overridden callback to onChanged, keeping the generic argument types and the method bodies exactly as they are. I'm not converting these to lambdas or restructuring the observers. Keeping the anonymous classes limits the change to names and leaves the final captured variables and comment placement alone. I'm also leaving the odd LiveData method names (MinUpdatesUsability, PeldeNo) and the CurlReusedIdentifiers provider untouched. Renaming those reaches further, and MinUpdatesUsability probably still needs a look to confirm it accepts an Observer. For this to compile, whatever declares the observer type has to resolve to the standard Observer with onChanged. Every other implementor of WebBeginsCoalescing, in the listed files and in the others not covered here, has to move over together, or the build breaks.

Behaviour should stay identical. The spin observer still reads turntableView.getData() once when the response arrives. The config observer still leaves the wheel's marks in place when getSpinCreditConf() is null or empty. The lifecycle owners also stay as they are. A test should check that a posted spin result and a non-empty config list still reach these callbacks and update the wheel, and that an empty list leaves the marks unchanged.